The debug logging in DebugJob and DebugSocketClient goes through a LoaderUtils helper called deleteFile. Its parameter is named appId, yet it is passed log messages. Readers take these calls to be file deletions. The helper should be named and typed for what it is used for, so the debug trace reads honestly.

Today DebugJob calls LoaderUtils.deleteFile with diagnostic strings: the new availability in setAvailable, and progress notes in the pong tracker and ping paths. The helper's signature takes a String named appId and has an empty body, so nothing is deleted. Every call site is really a log statement. DebugSocketClient uses the helper the same way in onOpen, onClose, onError and onMessage. The name is simply wrong, and anyone reading the ping/pong flow could think files are being removed. I rename the helper to log(String message), next to the existing logSync, instead of adding a separate log method beside deleteFile. Keeping both would leave the misleading name in place.

The body stays empty, so nothing changes at runtime. Every caller has to move in the same step, or the build breaks. I'll search the project for other deleteFile callers, since there may be some outside these two classes. No behaviour changes, so compiling cleanly is the main check.